In multi-reward playback, the ad model's extension data field is now called extMap instead of ext, so this adapter no longer matches the model. Later segments need to keep inheriting the first unit's reward_type, so every unit in a multi-reward set reports the same reward type.

In the segment-building path, when there is more than one unit and the position is past the first, the adapter reads the "reward_type" ExtField from the first unit (cast to MilavexAdUnit) and writes it into the current unit's ad extension map. That write is guarded by null checks on the reward type node, on unit.getAd(), and on the map. Then the RewardVideoPlayer is built. The only problem is the field name. Since the ad model now exposes the map as extMap, the reference to ext no longer matches.

I'll point both the null check and the put at extMap and keep the logic the same. The guard still skips units whose ad or map is null. Other readers and writers of ext across the project probably need the same rename and still need a look. A test should check that a second-position unit ends up with the first unit's reward_type in extMap, and that a null extMap causes no crash.